The shared string-building helper in androidx.camera.core is named f0, and its methods are named a, b, c and d. Call sites like the long-link restart log in AdTaskRunner say nothing about what they do. The helper and its methods need descriptive names so readers understand call sites without opening the helper, and behaviour must not change.

Today AdTaskRunner builds the "client … start again." message with f0.b(new StringBuilder("client "), key, " start again."). b appends its two strings to the builder and returns the result, so it is a plain concatenation. The other methods on the object are a, which creates a property reference; c, which appends, flushes into a target builder and restarts; and d, which appends an exception message and logs it as an error. None of these names says what the method does. I'm renaming the object to StringConcatOutlines and the methods to propertyReference, concat, flushAndRestart and logError. I'm keeping the signatures and the @JvmStatic annotations, so only names change and no calls need restructuring. I'm not inlining the calls into plain string concatenation, because that would touch many sites.

Every importer has to change with it. That includes this file, AddTagsCallback, Option, DownloadFiles, PageViewEntry, DownloadRunnable, MissingLibraryException, FindComponentErrorLog, ChipStyle and probably more. A search for androidx.camera.core.f0 should come back empty. A build is the main check. A test can pin down that the concatenation still yields "client X start again." for a given key.